The authorization list row in the transaction module cannot be built. Its @BindView fields carry no view IDs, so the binder has nothing to match them to in the item layout, and the bean's name is read in a way the project no longer accepts. The rows should bind their views again and show the instance name, type, permission and expiry.

In AuthorizationItem, all five lateinit view fields are marked with a bare @BindView, with no resource ID. The ViewBinding class for AuthorizationItem already looks up R.id.ll_item_bar, R.id.tv_ins_name, R.id.tv_authorization_type, R.id.tv_authorization_permission and R.id.tv_authorization_expire_time for those fields. So I will give each annotation the matching ID rather than moving to manual findViewById. That keeps the item consistent with OrderItem, AssignmentItem and CouponItem, which are getting the same fix. The binding class is also switching to Utils.findRequiredViewAsType, so a missing ID will fail loudly instead of leaving a field unset.

The name read also changes, from the b.name property to b.getName(). AuthorizationInfoActivity is moving the same way, to getName() and getLeftTime(). AuthorizationBean probably exposes these as plain getter methods rather than Kotlin properties, though that is worth confirming in the bean. The grantWay and grantControl branches stay as they are. A test should inflate transaction_item_authorization, bind a bean and check that every field resolves and the name text is set.